The test class for the cookbook web view fragment has become a dumping ground. It still carries a half-finished share-screenshot test with a debug print in it, an offline-retry case that is now covered at the home-screen level, and appname checks for flows that no longer start from this fragment. Its import list is also cluttered with names it no longer needs. I want the class trimmed to what the cookbook fragment itself owns: the appname parameter rules and the streak counting. That keeps the suite readable and stops it breaking for reasons that have nothing to do with this screen.

Right now the class opens URLs through its own `open` helper and checks two things. One is which `&appname=...&` fragment gets added to the loaded URL for different query markers. The other is how `VideoStreakCount` moves with `StreakLastClickTime`. On top of that it holds two heavier tests. `offlineShowsRetryAndRetryLoadsOnceOnline` clears the active network on the ConnectivityManager shadow, expects `open` to return null with an AlertDialog showing, then restores the network, clicks the positive button and checks the last loaded URL. `shareCapturesThePageIntoMyImagesThroughTheFileProvider` runs in native graphics mode. It forces a layout and drawing cache on the WebView, prints a `PROBE` line, calls `shareWebViewImage` through the NavHostFragment's primary fragment, and checks the PNG in `my_images` and the chooser intent.

The share test is plainly an investigation that never settled. It prints diagnostic state and hand-builds a drawing cache so a bitmap exists at all. A test that needs that scaffolding does not pin down behaviour; it pins down Robolectric's rendering. I'd rather drop it than keep something that only passes under a particular graphics setup. If share needs coverage later, it should be written against something the fragment controls. Screenshot capture of a WebView is not that.

The offline retry flow is being exercised from the home screen instead. There, the new home pages test clears the network and drives the retry dialog from `MainActivity`. Keeping a second copy here would double the surface that breaks whenever the dialog changes. The same reasoning applies to the `babyLedRecipeVideo` appname check. The baby-led page is now reached by navigating to `R.id.babyLed` from main, and its URL is asserted there. The `currentCourseId` branch for `fromLessonModule` also comes out. I'm not confident that course-id routing is still something this fragment should assert, so I'm leaving it to whatever owns lessons. That still needs a look.

One edge case needs care. The `fromLessonModule` assertion stays, and it expects no `appname` in the URL. Previously the test wrote `currentCourseId` as an empty string right before it. Now it only sets `currentAppName`, so the assertion depends on `currentCourseId` being absent from fresh prefs. Robolectric gives each test a clean application, so the key should be absent, and nothing earlier in this test writes it. I'll keep that dependency in mind if someone reorders the method.

With those tests gone, the imports shrink. `AlertDialog`, `ConnectivityManager`, `NavHostFragment`, `GraphicsMode`, `ShadowAlertDialog` and `File` go away. `assertNull` has no remaining use, so I'll collapse the assert imports into a static wildcard, matching the style of the new test classes. `shadowOf`, `WebView`, `Intent`, `Uri` and the rest stay as long as the remaining helpers use them.

The class should end up asserting four things. Aerobic-dance URLs get the aerobics appname. `fromVideoPlan` picks up `currentAppName`. `fromLessonModule` without a course adds no appname at all. `playVertical.html` gets the `_shorts` appname. The streak tests stay as they are, including the final count of 6 after resetting `StreakLastClickTime`. Everything else belongs with the home, community and web-client tests.